The transfer test file has grown heavy. Its import block lists single classes one by one, even where several come from the same package. The cancelled-and-invalid-transfers test builds each bad start request as a full, long JSObject chain, so the table of rejected cases is hard to scan and hard to extend. The test suite is about to grow, with other test files getting the same tidy-up, and these tests should read at a glance. The goal is to show the same behaviour with shorter imports and a compact table of invalid cases, without loosening what is checked.

Today TransferTest imports assertEquals, List, UUID, After, Before, Test, Robolectric and RobolectricTestRunner one at a time. In cancelledAndInvalidTransfers, a local JSObject called request is built for the cancelled start and then passed to send. After that, five complete JSObject chains go into a JSObject array. Each chain repeats put("id", ...), put("url", ...) and, in all but one, the path fields. The only things that differ between them are the id, the scheme, host or path of the url, and whether uploadPath or downloadPath is present. That signal is buried in boilerplate.

I am going to switch to wildcard imports: org.junit.Assert.*, java.util.*, org.junit.* and org.robolectric.*. The sibling test files are moving the same way, so the suite stays consistent. I will inline the first request straight into the send call, since nothing else uses it. I will rewrite the invalid cases as a String[][] with a comment naming the columns (id, url, upload, download), and build each JSObject inside the loop.

Building the request in the loop means every case now sets all four keys. A missing path becomes put("uploadPath", null) or put("downloadPath", null) instead of being left out. I need to check that the plugin treats an explicit null the same as an absent key. Capacitor-style getString returning null for both cases probably makes that true, but I should confirm it. I also need to know how JSObject.put handles a null value. If put on a null removes the key or skips it, the behaviour is identical. Otherwise the validation path has to handle a JSON null.

I also reuse the outer id for the four non-"not-a-uuid" rows instead of making fresh UUIDs. The cancelled transfer with that id should be finished by then, because the service has run its start command. Still, if the plugin rejects a start because the id is already known, that would mask the real reason for the rejection. It is worth checking that each row fails on its intended ground: a bad id, a non-https url, an upload that has a download path, an api url with no paths, and an updates url with only an upload. The urls change from file or x to f. That should not matter as long as validation looks only at the host and scheme.

The test should still pin down that every one of the five rows gets the exact message "Could not start file transfer." It should also still confirm that the cancelled transfer first reports a status of zero bytes and zero total for its id.